NetworkTimeClock, and several other classes, wrap every try/catch outcome in Result.constructor_impl, a call that adds nothing and makes this Java code harder to build and read. The same fallback behaviour should hold without that wrapper: null when the network clock is missing or fails, system time otherwise.

Today NetworkTimeClock gets the network clock from SystemClock.currentNetworkTimeClock(), and later reads networkClock.millis(). Each call sits in a try/catch. Success is passed through Result.constructor_impl, and failure goes through Result.constructor_impl(ResultKt.createFailure(throwable)). Afterwards the code only checks result instanceof Result.Failure and casts to Clock or Long. The representation it relies on is therefore the plain value on success and a Result.Failure object on failure. A wrapper whose output is then treated exactly that way is probably just an identity step, and this Java code should not call it. I will assign the raw value, or the result of ResultKt.createFailure, directly.

I keep the instanceof checks as they are, so a throw still leaves the clock null and falls back to System.currentTimeMillis, and a failed millis() still leaves networkTime null. The other classes that use the same pattern need the same treatment. That includes resumeWith arguments, and Result.exceptionOrNull_impl becomes an explicit Result.Failure check. Tests should cover two cases: currentNetworkTimeClock throwing, and millis() throwing. Both must fall back to system time.